On the card application screen, the district list is wrong whenever the user has picked a city other than the default. Reloading districts always fetches the districts of city 2306, whatever city is selected. The service network list is also fetched without any area filter. Users should see the districts of the city they chose and the service networks for the area they chose, so that the application goes to a valid location.

Today, when districtList is empty and the user opens the district picker, the code sets parentId to "2306" and calls presenter.queryServiceBank(parentId). It does this no matter what cityCode holds. The existing comment says the reply lands in districtList only because parentId matches 2306 in onSuccess. So the hardcoded id does two jobs at once: it is the query argument and it is the routing key. That is why nobody could simply pass cityCode. The serviceNetwork dictionary call passes an empty string instead of areaCode, so the list is never filtered by the chosen district.

I'll separate routing from the argument. Before each district query I set select to 1, and I pass the real city, cityCode, to queryServiceBank. onSuccess then needs to route on select == 1 rather than on parentId. That handler still needs a look to confirm it checks select, and that select = 1 doesn't clash with its other uses, such as select being 2 after a district choice. The insuranceCode "02" preload keeps querying "2306", since that branch fixes cityCode to 2306 anyway, but it also sets select = 1. For serviceNetwork I pass areaCode. Tests should pin down three things. Picking a non-default city and then reloading districts must fill districtList with that city's children. The code "02" path must still preload the 2306 districts. The service network list must reflect areaCode.